The view models don't call use cases the same way. Some call `start` and some call the executor directly, with mismatched argument names: `parameter` vs `params` for the input, and `onFailure` for errors. A shared base view model is now being put in place. Every view model, including `AssignDeviceActionViewModel`, should call use cases with the same names so they build against it and read alike.

`AssignDeviceActionViewModel` runs its use cases through `start`. It passes the request as `parameter` and handles errors in `onFailure`. In the assign flow and the unassign flow, the `onSuccess` handler starts a second use case, which has its own `onFailure`. The unassign failure handler checks for `IllegalSyraVoOfThisDeviceDomainException` and sends `IllegalSyraVoNotice` in place of a generic error. Its comment says a device with a freeze schedule gets that dedicated notice.

The new `BaseViewModel` and its `UseCaseExecutor` probably call these arguments `value` and `onError`. The other view models are moving to those names at the same time, for example `MotionViewModel`, `SetupCaptivePortalNetworkViewModel` and `EditFenviZoProfileViewModel`. I'm renaming the named arguments here to match rather than adding overloads or aliases under the old names. Keeping two spellings would bring back the inconsistency I'm trying to remove.

Nothing else changes. The request construction stays as it is. The exception mapping through `generalDomainToPresentationExceptionMapper.toPresentation`, the `::notifyError` reference and the special case for `IllegalSyraVoOfThisDeviceDomainException` all stay. I need to rename every nested `onFailure` as well, not only the outer ones, or the file won't compile.

The mapping of the exception parameter `it` depends on the new `onError` type. I should check whether it's still a `DomainException` or has become a `Throwable`. Tests should confirm three things: an unassign failure with that exception still produces `IllegalSyraVoNotice`, other failures still reach `notifyError`, and success still chains to the follow-up use case.